Three shared UI components misbehave. A WarningMessage with clickable set to false is not shown at all, when it should appear as a plain banner that takes no taps. A FullScreenMessage title that wraps onto two lines gets squeezed instead of keeping its own line height. And in the text selection toolbar, choosing "Select all" only logs and never reaches the caller's handler, while the toolbar status does not go back to hidden when the action mode ends. All three should work, and the component tests should cover each of them.

In WarningMessage the whole Card sits inside `if (clickable)`, so passing false renders nothing. The existing test even asserts that a non-clickable "Hidden" message does not exist, so it pins the bug in place. What is wanted is one Card whose modifier picks up `clickable { onClick?.invoke() }` only when the flag is set, and is otherwise the bare modifier. I prefer this to copying the card into an else branch, because the icon, text column and description layout then live in one place. The null-onClick case keeps its current behaviour: it takes taps and does nothing. In the test I rename that message to "Shown", give it a real onClick, and check that it is displayed, has no click action, and adds nothing to the clicks list, which must still be exactly "go" and "warn". Giving it a real handler makes sure a tap could not slip through without the test noticing.

In AndroidTextToolbar, showMenu declares a local `onSelectAllRequested` lambda that shadows the parameter. The lambda only logs, so the caller's select-all handler is never invoked. I rename the local to `onSelectAll` and have it log and then call `onSelectAllRequested?.invoke()`. Null stays allowed. The callback also gets a trailing lambda that runs when the mode finishes, setting `_status` to Hidden and clearing `actionMode`. Otherwise the status stays Shown after the user dismisses the menu. I still need to check how the callback class takes that trailing lambda and that it calls it from its destroy path.

To test this, the toolbar needs a view whose `startActionMode` returns a FakeMode and records the callback it receives. I then fire a select-all item through that callback and assert that calls now reads "cut", "select all", after the earlier cut. Status should be Shown straight after showMenu and Hidden after hide(). I do not want to assert Hidden straight after the item click, because that depends on whether the fake mode's finish reaches the destroy path.

For FullScreenMessage, the title probably gets a line height that is too small for its font size, so a wrapped title's lines collide. That needs a look in the composable itself. The test uses a title with an explicit line break, "Big\ntitle", and asserts that the node is displayed and at least 64dp tall. That holds only if each line keeps the title's own line height, and it leaves some room for font metrics.